The gallery adapter behind the cinema schedule screen is hard to read. Its constructor parameters, the position arguments in getItem, getItemId and getView, and the locals in getView all carry generic names like cinemascheduleactivity, list, i, j, k, s and viewgroup. None of them say what they hold. The adapter should read like ordinary Android code, with names that say what each value is: the activity, the schedule items, the position, the recycled view, the parent, the width and height. It must behave exactly as before. The same tidy-up is being done across neighbouring listeners and callbacks, and this file should match.

The adapter keeps a CinemaScheduleActivity and a list of MovieSchedule items. It returns items by index, and it uses the index itself as the item id. In getView it reuses the passed ImageView when there is one. Otherwise it builds a new one at 65x97 dp using DensityUtil.dpToPx, with a placeholder drawable and center-crop scaling. It then tags the view with the current schedule and asks the activity's imageLoader to load the schedule's image URL with AppConfig.defaultImageOptions(). The logic is fine. The trouble is that every name is generic, so a reader has to work out from context that j is a width, k is a height and s is a URL.

I'll rename to the usual BaseAdapter vocabulary: position, convertView, parent. The constructor parameters become activity and items, to match the fields, and are assigned through this. The locals become width, height and schedule. The temporary s is only used once, so I'll pass schedule.getImageUrl() straight to displayImage. The (long) cast in getItemId is redundant because an int widens on its own, so I'll drop it. I'll keep the raw List parameter type and avoid any other clean-up, so this stays a pure rename with no change in behaviour. The tag must still be set on every bind, because the existing comment says DateSelectedListener reads it.

Nothing outside this file depends on parameter or local names, so no callers need to change. There is no new behaviour to test. An existing adapter test, if there is one, should still show that getItemId returns the position and that getView sets the MovieSchedule as the tag on both new and recycled views. The other listeners get the same treatment separately.